Discover mode picks from the wrong pool. Online, its draw still includes songs the user has already downloaded. Offline, it skips the downloads, which are the only tracks it could play, and it switches the app back out of offline mode. Online Discover should offer only songs not yet downloaded. Offline Discover should draw from the downloads and keep the app offline.

In NativeClient's discover draw, the pool is built from `offlineOnly`, but the two branches are swapped. When offline, it passes the candidates through `DiscoverOrder.notDownloaded`. When online, it uses the full candidate list. So the online draw repeats songs already saved on the device, and the offline draw removes exactly the tracks that are available. The fix is to swap the branches rather than add a separate filter. Separately, the completion handler always sets `offlineMode = false`, even after a draw made from downloads alone. I'll clear that flag only when the draw came from the server's catalogue.

In PlaybackTest, I'll download "Mar Abierto" after starting Luz de Mayo and before its listen is recorded, then run Discover. The stored per-account order should have 17 entries instead of 18, should not contain MAR, and should still end with LUZ at index 16. An offline test should check that Discover draws LUZ from the downloads and that `offlineMode` stays true.